The line detail sheet casts its parent fragment to the generic map container from mapkit to push map actions and state. The host is changing to the location-search map fragment, so these casts must target that host. Otherwise the sheet can no longer drive the map.

Right now LineDetailFragment observes mapState and hard-casts parentFragment to MapFragmentContainer<*, *> to call showActionUpdate(mapAction, mapState). That ties the sheet to the mapkit container type. The sheets are now meant to be hosted by MapFragment from app.locationsearch.presenter, and the cast needs to name that type. I'm swapping the import and the cast to MapFragment, which is non-generic, so the star projections go away. I'm keeping the hard cast instead of a safe cast with a fallback. The sibling code says plainly that it throws ClassCastException if the host is wrong, and failing loudly matches that contract.

The same cast appears in the other LineDetailFragment's showOnMap and in NearbyFilterFragment's applyMapUpdates, so all three have to move together. NearbyFilterFragment's comment still names MapFragmentContainer and probably needs updating. I need to confirm that MapFragment exposes showActionUpdate with the same parameter types, and showTitleAndImage too. A test should host the sheet inside MapFragment and check that a mapState emission reaches showActionUpdate without a cast failure.